A malformed theme colour string currently makes the event info tab's theming method throw IllegalArgumentException out of its own handlers. The exception reaches the catch in onResume, which then skips its remaining steps. A bad colour should be logged and contained inside the theming method, so that onResume always finishes.

The theming method in EventInfoTabFragment reads colour strings from the theme JSON. When buttonBgColor is non-empty, it passes Color.parseColor(buttonBgColor) into Utils.changeButtonBgColor. The method's try only catches NotFoundException and JSONException. An unrecognised colour therefore throws IllegalArgumentException past both handlers. It lands in onResume's outer catch, and the later steps there never run. The existing comment at the call site describes exactly this.

I'll add a third catch for IllegalArgumentException at the end of the same try, printing the stack trace as its neighbours do. I'm choosing this over wrapping each parseColor call separately because it matches the existing handler style. The trade-off is that one bad colour still skips the styling after it within this method, but onResume is no longer affected.

The call-site comment has to change to say the exception is now caught at the end of the method. The other activities and fragments that call parseColor in their theming methods get the same catch added.

A test should supply a malformed button colour and confirm that the theming method returns normally and that the later steps in onResume still run.